The assignment tag view sometimes shows the wrong label on its "mastered" tag. When a view that earlier showed a different label for an assignment is reused for an ordinary completed assignment, the old wording stays. Passing no assignment also crashes the view. The tag should always show its normal wording for ordinary completed assignments, and a missing assignment should be ignored.

In setAssignment, the branch for assignments that are not assessments hides mAssessmentTv and mAssessmentCompletedTv. It shows mMasteredTv only when assign.isComplete(), but it never sets that view's text. The next comment says a TimedAssessment that is not in progress shows "module completed", so some path probably rewrites mMasteredTv's text. When the view is recycled, for example in a list, that rewritten text carries over to the next assignment. Separately, the method calls assign.getModule() right away, so a null assignment throws.

I could hard-code a string resource for the reset. But the real default is whatever the layout inflates into module_mastered, so I capture mMasteredTv.getText() just after findViewById and restore it in the plain branch. That keeps the layout as the single source of truth. For null, returning early is the smallest fix. It leaves the views as they were, which I accept for now. A test should bind a view to an assignment that changes the mastered label, then rebind it to a plain completed assignment and check that the default text returns. It should also check that setAssignment(null) does not throw.